The question-bank accessor methods in PerguntaSubtracaoMaster are noisy. Each getter copies an array element into a throwaway local and then returns it, which adds clutter to every method. The same pattern runs through the sibling question classes. I want these getters reduced to direct returns so the classes are easier to read and stay consistent. The values returned must not change.

Right now each getter in PerguntaSubtracaoMaster reads one element and stores it in a local. getPerguntaSubtracaoMaster reads mPerguntaSubtracaoMaster[index]. The four getChoiceN methods read mChoicesSubtracaoMaster[index][0..3]. getCorretaSubtracaoMaster reads mCorretaSubtracaoMaster[index]. Each then returns that local. The locals do nothing. Returning the array access directly gives the same value, including the same ArrayIndexOutOfBoundsException for a bad index, since the access still runs first. This is pure cleanup.

I'm not merging the four choice getters into one method that takes a column index. That would change the public surface, and callers would need updating. Keeping the signatures means nothing outside these classes has to change.

I'm applying the same edit to the sibling classes: PerguntaX, PerguntaXDificil, PerguntaSistemas, PerguntaSistemasMaster, PerguntaSubtracao and PerguntaDivisao, plus probably other question classes too. While I'm in there, I'll also drop the stray space before the bracket that some of those files have. The behaviour doesn't change, so no new test is strictly needed. A quick check would still help: for a valid index, each ChoiceN getter should return column N-1, and an out-of-range index should still throw.